The game screen's view model no longer builds against the current theme, word and persistence classes. The theme lookup, the theme's sound switch, the green-word check, and the word and high-score records all have different call shapes or parameter names now. I want the view model brought back in line so the game compiles and behaves as before. The right theme should load with the sound preference applied, sound toggling should still reach the theme, and finished games should still record played words and a high score with the language and elapsed time.

Right now the view model sets the theme's sound with property syntax: `newTheme.soundOn = prefs.sounds` when loading and `theme.soundOn = on` when toggling. It reads `isAllGreen` as a property on words. It calls `themeManager.getTheme(newThemeName)` with a single argument. It builds `Word` and `HighScore` with the named arguments `languageId` and `secondsTaken`. None of these match how those classes are declared now. The theme takes a `setSoundOn` call, and words expose `isAllGreen()` as a function. The theme manager's `getTheme` wants a second parameter. The records name their fields `language` and `elapsedTime`. The same kind of drift shows up elsewhere: `WordInfoFragment` moves to `word.getLetters()`, `word.isAllGreen()` and `language.formatWordForDictionary(word)`, and `GameActivity` moves to property-style preferences. So this file is the one still using the old shapes.

I'll adapt each call and keep the values the same. For `getTheme` I pass `null` as the second argument. I'm assuming null means "no extra context", which should keep today's lookup-by-name. The `?: themeManager.randomTheme()` fallback stays, so an unknown name still gets a random theme. I still need to check what that parameter does before I rely on that. For the records I only rename the named arguments. `languageType.id` and `elapsedTime` go in exactly as before. Renaming is better than reordering to positional arguments, because a silent mix-up of the `Int` fields like points, word count and letter counts is worth avoiding.

A test should pin down a few things. Toggling sound flips `prefs.sounds`, calls the theme's sound setter and updates `soundOnAsLiveData`. Only all-green words are counted and saved through `wordsDao.addOrIncrement`. The stored high score carries the language id and the elapsed time in the right fields.